On the owner detail screen, when the server returns an error or the request fails, the loading indicator keeps spinning and the info area never shows. Only a toast appears. The screen should leave its loading state on any outcome so it does not look stuck.

In MyOwnerDetailActivity the request callback has three outcomes. On success it takes the owner list out of the response and passes it to updataData. That method probably also makes myInfoLayout visible and hides the acLoding indicator. When the response reports a non-success status, or onFailure fires, the code shows a toast and, in onFailure, prints the stack trace, but does nothing else. The toast is vo.getMsg() in the first case and a fixed "server exception" message in the second. The loading view stays up and the layout stays hidden, so the page looks frozen behind the toast.

The fix is to set myInfoLayout to VISIBLE and acLoding to GONE in both the error branch and onFailure, before the toast. I could pull this into a shared helper or a finally-style step, but adding it directly in each branch keeps the change small and leaves the success path alone. Showing the layout empty is better than an endless spinner. A test should simulate a non-success response and a thrown exception, then check that the indicator is gone and the layout is visible.